The playback screen for a read/recite result misbehaves around the audio player. When the user presses back, the activity finishes before the timer and player are cleaned up, and if it is destroyed some other way, playback and progress polling keep running. The play indicator lives on two views, a text label and an animated image, but only the tapped one changes, and auto-advanced clips don't show as playing. A player error can cascade into a completion that advances from a broken player. Playback state should stay consistent and be released on every exit path.

Right now onBackPressed calls super first and only then disposes the timer, stops the player and sets the result via aRouterResultOk. Finishing before the result is set and the resources are released is backwards, so I'll move super to the end. onDestroy only unregisters from EventBus, so if the activity goes away without back being pressed, the interval subscription and the MediaPlayer stay alive. I'll call disposeTimer and stopPlayer there as well. refreshProgress starts a new Observable.interval every time it's called but never drops the old one. Calling it for each clip would leave several pollers racing on the same text, so it should dispose any existing handle before it subscribes.

The "selected means playing" flag is the second problem. The click handler flips only `view.isSelected()` on whichever view was tapped, so tv_playback and edv_playback can drift apart. I'll work out the new state from the tapped view and apply it to both. When the completion listener auto-starts the next clip (index > 0), nothing marks it as playing, so both views need to be set selected there too. I considered leaving the toggle on the tapped view and syncing the other one later, but setting both in one place is simpler to reason about.

In onError the code returns false, which tells MediaPlayer the error wasn't handled, so onCompletion fires next. That would advance the index or rebuild from a stopped player. Returning true stops the completion from coming. The player wrappers are said to report every error as unhandled anyway, which probably needs a check. To cover that, I'll also clear the completion listener before stopping. A test should cover several things: back press releases the player and sets the result before finishing; destroy stops polling; both views agree after a tap and after an auto-advance; and an error leaves no completion callback and doesn't move to the next clip.